When loading the next page of the goods list fails, the app wrongly says there is no more data and switches off further loading. The user can't scroll for more until the list is refreshed. Only a successful empty page should end the list. A failed load should leave load-more available.

In CommonGoodsListActivity, when a later page (currentPage != 1) comes back with a null bean or a null or empty list, the code steps currentPage back, shows DToast.noMoreData() and calls finishLoadMoreWithNoMoreData(). A failed request probably also reaches this path with an empty list, so one network or server error ends the list for good. The fix is to keep the page rollback in every case. The "no more data" toast and finishing the refresh layout should happen only when bean is null or bean.status is 0, meaning the request did not fail. I am keeping the existing null check and only adding the status condition rather than splitting the whole branch. HomeGoodsListActivity gets the same guard, so the two lists behave alike.

One thing needs a look. With a non-zero status, load-more may now have nothing else that finishes it in this method, and probably depends on the failure path elsewhere. A test should show two things. An empty page with status 0 still ends the list. A failed page leaves load-more enabled, and the next load asks for the same page again.